In the speedometer picker in settings, the sport speedometer card draws its preview in a different way from the other cards. The GPS tracker, SpeedView GPS and EV cards already show the real altitude/temperature layout, with the sample speed in the chosen unit, the heading's direction and the altitude when the altitude switch is on. The sport card should match them. It should show the sport gauge in the user's sport colour, with the sample speed in the chosen unit and the altitude, and it should update when those settings change. Then all four cards preview consistently.

Today `speedometerSelector` builds three of its four card pictures as remembered composable lambdas: `gpsTrackerCard` from `DoubleStateContent`, and `speedViewCard` and the EV card from `ModeContent` with a mode number. Each is handed the State objects and not the unwrapped values, so only the lambda recomposes when a setting changes. The sport card is the exception. It calls `speedometerPreview` directly with `LocationSource.SPORT_SPEEDOMETER`, unwrapped values, and `sportSpeedometerColor` read through `by` delegation. So it does not go through the real sport altitude/temperature layout that the other cards use, and it reads its state differently.

I'll add a `sportCard` lambda built from `ModeContent` in mode 1. It gets the same argument list as the EV card, but with the sport colour State in place of the EV one. `colorScheme10` then has to be collected as a State (`sportColorState`) and not delegated, because `ModeContent` takes the State. The card call becomes `content = { size -> sportCard(size, currentComposer, 0) }`, which is the form the other cards use. After that nothing else in the file uses `speedometerPreview`, so its import goes. I'm keeping `speedometerPreview` out of the picture entirely and not extending it, because the other three cards already prove out the `ModeContent` route, and making the sport card a special case again would split the behaviour.

Mode 1 has to reach a working path elsewhere. `SpeedometerWithAltitude` currently passes its slot lambdas straight to `AltitudeTemperatureLayout`. It needs to wrap them as `@Composable () -> Unit` calls with `currentComposer`. The dial slot kind it uses in `ComposeLambda` (kind 15, the speed readout with the unit under the dial centre) must be filled in, or it will hit the `TODO` branch. `SpeedometerParamsLambda` needs a constructor that takes the flag first, since that call site passes it that way. LambdaDispatch id 17, the sport layout's overlay slot, has to be available wherever the sport layout is dispatched. I should check any other ids this layout reaches, because an unfilled one would crash the settings screen and not just leave the card blank.

There are a few edge cases to cover. The altitude line must disappear when `isShowAltitude` is turned off while the speed stays visible. The speed must convert to the chosen unit: the sample is 120 km/h, two thirds of the range, so it should read "75" with "mph". The colour must follow `colorScheme10` live. The pro lock and `SpeedometerAction` with product index 0 stay as they are. I'm also updating the comment above the card lambdas so it lists the sport card in mode 1.

For tests, a new sport card test should open the picker with the sport speedometer selected and the units set to mph and feet. It should wait for four cards, then check that the third card's bounds contain "0 ft", "75" and "mph". After switching altitude off, it should check that "0 ft" is gone and "75" remains. The existing EV card test counts "NE" and "0 ft" across all cards, so its expected counts rise from three to four now that the sport card shows the same layout.